Item binders and binding classes pick their data-binding variable ids from `StatusCodes.modeFullscreen` and `StatusCodes.modeCompact`. Those names say nothing about items or adapter positions, so the code is hard to read and easy to break. Binders should use the data-binding ids for `item` and `position` directly.

Today `WebType2Binder.getVariableId()` returns `StatusCodes.modeFullscreen` so that its `NavItem` is bound into the `IconTitleCompactBinding` layout. Its sibling binders do the same. The binding classes' `setVariable` methods compare against `StatusCodes.modeFullscreen` for the item and `StatusCodes.modeCompact` for the position. This works only because those status constants happen to share values with the data-binding variable ids. A comment in `MultitypeTemplateItemBinding` notes 5 for item and 8 for position. Nothing ties those values together, so any change to `StatusCodes` would silently break binding.

I plan to switch to `BR.item` and `BR.position` from `com.oblatix.sdk.BR`. Renaming or re-aliasing the status constants would still leave the dependency on a status class in place. This has to change in every binder and binding class together: `BindedItemViewBindingTemplate` sets the position under one id, and each `setVariable` must match the same id, or the value is dropped and `setVariable` returns false. A test should check that binding a `NavItem` through `WebType2Binder` sets the layout's item, and that the position reaches templates built on `BindedItemViewBindingTemplate`.